When a user tries to download an experiment without Wi-Fi, the confirmation prompt shows the size truncated to a whole number with ".00" after it. For example, 1536 appears as "1.00" instead of "1.50". The prompt should show the real size to two decimal places so users can judge the download cost.

In the non-Wi-Fi confirmation dialog, `UrlExperimentUtil.getExperimentSize(tmpPosition)` returns a `Long`. The code divides it by 1024 with integer arithmetic and then wraps the result in a `BigDecimal`. The fraction is already gone before `setScale(2, BigDecimal.ROUND_HALF_UP)` runs, so the two decimals are always zero. The rounding step is fine. The problem is that the division happens in `long`. If I divide by `1024.0` instead, the quotient becomes a double and keeps its fraction, and the existing scaling and rounding then produce a meaningful value such as 1.50 for 1536.

I could also have used `BigDecimal.valueOf(experimentSize).divide(...)` with a scale. The double route is the smallest change and is precise enough for two decimal places. `new BigDecimal(double)` carries the exact binary value, but `setScale` rounds it, so the output is clean. A null return from `getExperimentSize` would still fail on unboxing, exactly as it does now. A test should check that 1536 gives "1.50", and that a value like 1024 gives "1.00".